The view base class has two setup hooks called onShown and onHidden. One loads strings and repositories, the other inflates layouts and binds child views. The names suggest visibility callbacks, which misleads anyone working on these views. The hooks should be named for what they actually do, and the behaviour should stay the same.

In this expand view, onShown creates the RecruitRepository loader and reads maxLimitMessage. onHidden inflates view_recruit_home2_industry_category_expand and finds the mask and other children. Neither has anything to do with visibility. Across the recruit views, comments already lean on an ordering: data setup runs before inflation, and setters must wait for inflation. The names hide that. I'll rename them to initData and initView and keep each body exactly as it is.

This is a pure rename, so I'll leave alternatives like splitting or merging the hooks for later. The BaseView and BaseBindingView declarations probably need the same rename. So do the places that call the hooks, and I still need to check the order they run in. Every subclass, plus the super.initView() calls in the binding views, has to move together or the build breaks.

Comments that name the old hooks also need updating. That includes the one here noting that loadCategories runs in the constructor while loader is only assigned in initData.

A test should confirm that the hooks still run in the same order with the same effects. For example, child views should be non-null once initView has run.